Saving task settings in the SFTP monitor screen can fail silently. If writing the task data fails or throws, the user sees no message, and a failed write may still show "Saved" and close the screen. Also, when the last used profile is missing, the profile dropdown gets an invalid selection. Saving should report failure clearly and leave the screen usable for a retry, and the dropdown should default sensibly.

Right now `save` calls `WriteData.writeTaskData(path, props)` and ignores whatever it returns, then shows "Saved Task Settings" and calls `finish()`. Any exception is only passed to `Log.debug`, so the user gets no feedback. If `writeTaskData` reports failure through a boolean, which its use in a condition would require, a failed write currently looks like success. I'll throw when it returns false so the existing catch handles it, and in the catch show a long toast saying the settings could not be saved. `save` probably changes the `path` field partway through, so a failed attempt could leave it pointing at a new location. I'll capture it at entry and restore it in the catch so a retry starts from the original path. I should confirm that `writeTaskData` really returns a boolean meaning success.

In the profile setup, `profileList.indexOf(profile)` returns -1 when the last profile is absent, and that goes straight into `setSelection`. When the list has entries I'll pick 0 instead. With an empty list the -1 still passes through unchanged. Tests should check that a false return keeps the activity open with the error toast and `path` unchanged, and that a missing profile selects index 0.